Several activities, this one included, gate title-bar handling on the raw API level number 11. That literal hides which platform release is meant and makes the checks hard to read and review. The checks should use the platform's named version constant, with the same behaviour as today.

In onCreate, ApnuGujarat calls requestWindowFeature(Window.FEATURE_NO_TITLE) when Build.VERSION.SDK_INT is below 11. Later it calls appHelper.setTitleImage(R.drawable.gujarat_title) when SDK_INT is above 11. The bare 11 means Honeycomb, so I am switching both comparisons to Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so behaviour does not change. I am keeping the operators exactly as they are: strictly less than in the first check and strictly greater than in the second. So on API 11 itself neither branch runs, both before and after. That gap probably deserves its own look, but it stays out of a pure readability edit.

The same pattern repeats in EditProfile, NotificationDisplay, Contact, MainMenu, AmeVachiyu and Quize. I am updating all of them together so no bare 11 is left behind. In Quize I am also replacing the 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same kind of cleanup. Because nothing changes at runtime, the useful check is that every one of these activities still compiles and still shows its title as before on older and newer API levels.